When a user logs out while the app's "我的" (profile) tab is already open, the tab keeps showing the old user's name and ID. After logout it should show the signed-out state, "未登录" for the name and "---" for the ID, so no stale account details stay on screen.

Only a test file changes here, so my job is to pin down the behaviour rather than fix it in code. The test opens MainActivity with a logged-in user and switches to the "我的" tab. It waits until the view tree contains "ID:" followed by the user's userid. It then posts a LogoutEvent on the default EventBus and idles. Whatever handles logout in the profile fragment probably already listens for that event. I still need to check that it resets the fields, rather than relying on the tab being recreated.

I post the event directly instead of driving a logout through the UI. That separates the reset logic from whatever flow triggers logout. The test asserts the exact text of R.id.username and R.id.userId, fetched through myFragmentView, because those two fields are where stale data would show. Waiting for the ID text first matters. Without it, the "未登录" assertion could pass only because the data never loaded.